In the list activities that parse "records" or "records1" from the server response, the model built for each row lives in a local variable called `qm`. The name tells a reader nothing about what the object holds, and that slows review of this parsing code. Each of these locals should get a name that says what it holds, such as a specialization, course or university, and the app should behave exactly as it does now.

In ListofSpecilizationActivity, the loop over records1 creates an AfterRegUCListofSpecializationsModel for each entry. It fills id, country_id, university_id, college_id, course_types_id, course_name, course_details_id and spl_name from the JSON object, then appends it to listofSpecializationsModelArrayList. The variable is called `qm`. The same vague name appears in ListofCourseActivity, ListofUniversitiesActivity and NewListofUniversitiesActivity. Some of those have longer field lists, including logos prefixed with AppUrls.BASE_URL, so a meaningless name costs more there. I rename it to specializationModel here, courseModel for the courses list, and universityModel in both university activities. The name then matches the model type and the list it goes into.

I rename only the local and leave everything else alone: the JSON keys, the getString calls, the order of setters, the list the model is added to, and the note that the adapter is built after parsing. I also leave the other vague names, records1Object, jsonObject2 and jsonObject1. Renaming those too would widen the change without adding as much clarity. The variable is scoped to each loop body, so nothing outside it can refer to `qm`. I still need to check for a leftover `qm` in each loop, or one used later in the same method. No test is needed beyond the project compiling and the lists filling the same way, since behaviour does not change.